The class that holds a boxer's rank title has an unclear, numbered name, Achievement2. It is easily mixed up with the separate Achievement class used for tiered achievements. It should carry a name that says what it is: a title a boxer holds. Every screen showing titles should keep working exactly as now.

Right now PlayerStatsActivity gets the opponent's title object by calling BellaTecApplication.instance.getBoardAt(fightCard.getOpponent().getTitle()). It then fills achievement_title_tv from that object. The type is Achievement2, which sits next to Achievement in the same data package. The names suggest they are related when they are not. Achievement2 is only a name and a value, built into a list of five entries from the achievements_02 to achievements_06 strings. I am renaming the class and keeping its shape and behaviour. I am not folding it into Achievement, because that class carries separate tier lists.

The rename touches everything that names the type. That means the import and local variable here, plus MyPlayerStatsActivity, AchievementAdapter, AchievementTitlesActivity, and getBoardAt and createAll in BellaTecApplication. Other users may exist, so I still need to search the project for any remaining Achievement2 reference. Edge cases stay as they are. getBoardAt still returns null for level 0 and still throws for a level past the list size, so the null handling below here must stay. A test should pin that getBoardAt(1) returns the achievements_02 entry with value 1, and that level 0 gives null.